Tests built on the shared app test base leak network activity between runs. When one test finishes, HTTP replies it started can still be in flight. They then arrive during the next test's startup and run their callbacks against that test's fresh app state. The result is flaky, order-dependent failures. Each test's requests should settle and deliver their replies while that same test is still running.

The abstract AppTest base already resets shared state before each test, for example by clearing AppManager's activities list through reflection. It does nothing when a test ends. Calls made through the OkHttpClient exposed as RetrofitManager.okHttpClient run on OkHttp's dispatcher threads, and their results are probably posted to the main looper. Under Robolectric that looper only advances when a test idles it. A reply that is still running or still queued at teardown therefore gets handled during the next test's setup. That test has already reset AppManager and built a new app.

I'll add an @After method. It waits until the dispatcher's runningCallsCount() reaches zero, reusing the existing await helper, and skips the wait when no client was ever built. A running count of zero doesn't prove the callback has been posted yet, so I follow it with a short sleep and then idle the main looper so the queued work runs inside the current test. The sleep is a heuristic, not a guarantee. It needs imports for After, RetrofitManager and OkHttpClient. A useful check is two tests run back to back: the first fires a request and returns without waiting, and the second should see no stray callback during startup.